The rank screens tag each service request with a "receiverId" so that onReceive can ignore replies meant for another request. That id is stored and read under the name "status bar height", so anyone reading the code thinks it is a layout measurement. Name the field and its accessors after what they really hold, with no change in behavior.

In BaseActivity, statusBarHeight has nothing to do with the status bar. At setup it is set from PreferenceHelper.getBroadcastReceiverNumber, and initStatusBarHeight bumps it to that number plus one when a refresh starts. RankRemakeActivity puts getStatusBarHeight() into the "receiverId" extra of its rank requests and quarter requests. onReceive then compares the incoming "receiverId" against the same getter and drops any reply that does not match. The existing comment already has to explain that "the status bar height serves as the reply id", and that note is the clearest sign the name misleads. I am renaming the field to receiverNumber, the getter to getReceiverNumber, and initStatusBarHeight to renewReceiverNumber, since that method makes a new number rather than first setting one.

This is a rename only. The values, the "receiverId" extra key and the comparison all stay as they are. Both RankRefreshListener classes call the old init method and need updating, and other subclasses or callers still need a search. The comment in RankRemakeActivity should be reworded, and so should the ordering note in BaseActivity's setup that mentions the status bar. A test should confirm that a reply carrying the current number is handled and one carrying any other number is ignored, both before and after a refresh.